Several local names in the vehicle tracker activity say something other than what the code does, and that keeps misleading readers. The ETA value is documented as an epoch time but named like a duration. The tag counter numbers every tagged point yet is named after turn pins. The bus loader's names talk about locations. The traffic flag is called "tiles off", and a raw 0 stands in for a transparent background. I want these names to match their meaning so the next person doesn't misread the logic. Nothing the user sees should change.

This is a readability pass over one activity, and nothing it does should change behaviour. I'm going through each name that contradicts its own comment or the value it holds. The worst is `updateEta`. Its Javadoc says the long is an epoch time in milliseconds shown as local clock time, and it goes straight into `new Date(...)`. Yet it is called `millisecondsToReach`, which reads like a duration, and someone could "fix" it into the wrong arithmetic. `etaMillis` matches what it really is. The `> 0` check that hides the ETA for zero or negative values stays as it is.

In the marker-building loop, the comment says numbering counts every tagged point whatever its type. The counter, though, is named `turnPinIndex`, as if only turn pins were numbered. `tagNumber` matches the comment, and the increment still happens only when the point has a "tag" key. In the location-chain loop, the local `Map map` has the same name as the `map` used for the GoogleMap elsewhere in the class. Calling it `fix` stops the clash and says what each entry is. The call to `locationStore.updateLocation(vehicleId, ...)` is unchanged.

In `loadBuses`, the parameter is called `jobjLocations`, the array `jallLocs` and each entry `jobjDvl`. But the code reads a "buses" array and keys each bus by its "id". I'm renaming them to `jobjVehicles`, `jaBuses` and `jobjBus`. The behaviour the Javadoc describes still holds. If "buses" is missing, the JSONException is caught and `busesById` keeps its previous value. If it is present, `busesById` is replaced and a later duplicate id overwrites an earlier one. I'm leaving `driverId` as it is, because that id may well be a driver id in this data model and I'd rather not guess.

For the traffic setting, `tilesOff` becomes `trafficDisabled`, to match the "pref_disable_traffic_on_map" key it reads. `gapnPrefName` becomes `storedGapn`, because it holds the stored "pref_gapn" value and not a preference name. The comment notes that this value differs from the `gapn` field, and the new name keeps that difference visible. `routeNameButton.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same int value but says what is meant. That needs `android.graphics.Color` imported in this file; if the import isn't already there, it has to be added. In the ZOOMTO branch, the temporary `dvid` only passes its value along, so I'm assigning `selectedVehicleId` directly. The rule that ZOOMTO wins over the saved selection stays.

I thought about going further: pulling the traffic logic into a helper, or changing `loadBuses` so it doesn't rely on catching JSONException. Both would change control flow, and that is beyond a rename. I also want to keep the change easy to review as purely mechanical. No signatures change, because every renamed item is private or a local, so no other file should need touching. I'll still check that each rename compiles and that no old name is left behind.

Tests should fix the behaviour that the renames must not disturb. One checks that tagged points get titles "1. A", "2. B" across different types, with untagged points skipped in the count. One checks that `updateEta` formats a positive epoch value as "hh:mm a" in the default time zone and hides it for zero or negative values. The `loadBuses` tests should cover a missing "buses" array keeping the old map and a duplicate id letting the later entry win. A traffic test should confirm that the key uses the stored "pref_gapn" and that traffic is enabled when no value is stored.